When several photos are uploaded together, the first upload to succeed changes the done and editable state of every taken photo, not just its own. Each photo's state should change only when its own upload finishes, so the screen shows real per-photo progress.

In updatePhotoUrl I find the entry in mData whose getImageUriStr equals the upload key and store the returned URL on it. Then I call setPhotoDone and setPhotoEditable with the position that came with the callback. In the allUpload path, startUpload passes allUpload as that position. So any single success applies its flag changes to every taken photo, even ones still uploading. The fix is to use the matched entry's own index, mData.indexOf(needBo), for both calls. I keep the incoming position as it is, because the failure path probably still relies on allUpload to reset everything. I reword the startUpload comment to match.

indexOf depends on ImageNeedBo's equals, so I still need to check whether that is overridden in a way that could return the wrong index. PhotoTakeUploadActivity's onUploadSuccess has the same flaw and needs the same fix. A test should upload several photos at once and check that one success changes only its own entry's flags.